Several calls the web page can make into the viewer have no tests covering them: the store search, content and CEM lists, the installed-content update check, the help-material lookups, material download, and the Wedorang share-folder file list. Regressions in these calls would go unnoticed. I want tests that check each call's answer to the page and its visible side effects against the stub server: books and update flags, saved serial numbers, an installed material, a rejected duplicate download, and a share folder listing only its own files.

The test class already drives the page-to-viewer bridge through its ask helper, which sends a call name and a JSON-ish argument string and returns the answer the page would receive. It also has helpers to enter a classroom (room), turn on Wi-Fi (wifi) and download the math book (downloadMath). The stub server hands back fixed data, and the later tests in the class build on those pieces. The calls left uncovered are getStoreSearchList, getStoreContentList, getStoreCemList, getInstalledContentUpdate, getIsExistHelpMaterialsList, getlearningHelpMaterialsList and its Detail variant, downloadMaterial, and getWedorangShareDataFolderFileList. I mean to cover them here, grouped by feature, rather than open a new class, because the fixtures already live in this one.

For the store lists, checking that the MATH fullBookId appears in the search and content answers is enough. Those answers are probably passed through from the server, and a full structural compare would only repeat the stub data. getStoreCemList has a side effect as well as an answer. With isSaveSerialNumber set to yes, the serial number should be stored in preferences under "SmartEduViewer:Key:SerialNumberListJSON". So the test reads that list back through AppManager and expects the first entry to contain SN-77.

The update check is the trickiest case. After downloading the math book I backdate both the book metadata packagingDate and the first epubItem's packagingDate to 2000. I leave the second epubItem alone. The answer should then mark the book and its first section isUpdate "yes" and the second section "no". That pins down per-section comparison and not merely a book-level flag. I also reread DtextBook from file and expect isUpdate "yes" there too. A flag that exists only in the response would be lost on restart, so the persisted state is what really matters.

For help materials, getIsExistHelpMaterialsList has a small, fixed answer, so I compare the whole string. The list call depends on state: I call getStoreFullBookList first so that serverBookList is populated. Then I check that the category name is "Teacher guide" and that serverBookList still holds 3 items. The second check guards against the help-material call overwriting the store list it shares. The detail call with contentsSeq 2 should return "Shapes lesson plan", not yet downloaded ("no"). I join title and flag into one assertion to keep the failure message readable.

downloadMaterial needs network and a classroom. The test checks the answer {"response":{"isDownload":"yes"}}, and then checks that the bytes at the userdataBooklist extractPath for M1 equal the stub file under stubs/server/data/files/materials. It also checks that M1 is now on userdataBookshelf. Comparing bytes catches truncated or wrongly placed files. Calling the download a second time must return the text_duplicate_material_book error string from the page's resources and must not download again. That edge case is easy to break.

For the share folder, the stub probably keeps files for more than one folder. Asking for folderSeq 12 should include fractions.pdf and leave out class-rules.txt, so the test proves the folder filter holds and not just that some files come back. I pass the file list as the assertion message so a failure shows what came back. No production code should need to change. A short comment above the new tests will list the calls they cover, so the coverage gaps stay visible.